On the usage screen the loading indicator goes away as soon as the prepaid/postpaid status is known. The other data loads are often still running at that point, so partial data shows without a spinner. Loading should stay visible until all data has loaded. Separately, reading rollover data from storage ignores the injected IO dispatcher, so it cannot be controlled in tests.

Today setIsPrepaid copies the state with isPrepaid and also sets loading to false. Its own comment says this lets loading end before the other loads in syncData finish. That early clear is the bug. The prepaid flag is a single piece of state and should not decide when the screen counts as loaded. I'll have it update only isPrepaid and leave loading untouched. I still need to confirm that syncData really clears loading once every load is done, including when one of them fails. If it doesn't, the spinner would never go away. This matters most when the prepaid lookup is the last load to finish or when it throws.

fetchRolloverDataFromStorage calls withContext(Dispatchers.IO) directly. The class already takes an ioDispatcher in its constructor, so I'll use that here too, which keeps tests deterministic. A test should inject a test dispatcher and check two things: loading stays true after isPrepaid is set while other loads are still pending, and it turns false only when syncData completes.